The countdown presenter's method names are misleading. One call that kicks off the rest timer is named after "timing", and another named "startCountdown" actually arms the progress monitor when the page pauses. Callers read like they do the wrong thing. Names should say what each call really does.

Today CountdownPresenter has several thin wrappers. startTiming(int) just forwards to startCountdown(int). onPageResume(stage) forwards to setStage. startCountdown() with no arguments forwards to onPagePause, which sets timing = true and starts the monitor with getRemainingSeconds(). So RestFragment.setupViews calls startTiming to start the countdown, and onPause calls a method named startCountdown that really starts progress monitoring. The overloaded startCountdown name means two unrelated things. I'll drop the wrappers and rename onPagePause to startProgressMonitor.

Callers then use the real operations. RestFragment calls startCountdown(restDuration) in setupViews and startProgressMonitor() in onPause. BaseCorrectFragment calls setStage on resume and startProgressMonitor on pause. The comment in setStage about "the first change after" pause has to name the new method. Behaviour shouldn't change. A test should check that the countdown still starts from restDuration, and that only the first setStage after startProgressMonitor reaches the monitor. Any other callers of the removed names probably still need updating.